The library's fragments talk to one server address that is fixed inside the library's code. An app that embeds these screens cannot point them at its own server, or at a test server, without editing the library's sources. I want the address to come from a string resource named ourlibs_base_url that the host app can override in its own resources. The existing token and product request chain should keep working as it does today. This matters because the same library should serve several apps and environments without each one keeping its own fork.

Today the fragment builds its Prefs instance in onCreateView and then starts the request chain. If no time token is stored, it calls getTimeToken with the md5 of the time secret. Otherwise it goes straight to getToken with the device id and the stored time token. Every request is built through ServiceGenerator.createService. The address that generator uses is probably held as a constant in the generator itself, and that still needs a look. The md5 and device-id helpers currently sit on Const, next to the preference keys.

The cause is that the generator is a static helper with no Context, so it has no way to read a resource. I can think of three ways to give it one. I could pass a Context into every createService call, but that spreads a parameter across all the request methods. I could hook an Application subclass, but a library cannot make the host app register it. The simplest fit is a static init(Context) that reads ourlibs_base_url and stores it. The fragments call it in onCreateView, right after Prefs is built and before the first getTimeToken or getToken. A Context is at hand there anyway. Because createService reads the stored value on each call, init has to run before any request is enqueued. If it does not, Retrofit's builder is handed a null base URL and fails. Calling init again on each fragment creation only rereads the same resource, so that is harmless. The resource value also needs the trailing slash that Retrofit expects of a base URL.

The same init call has to go into FragOurBazbin, which runs the identical chain. The new services screen extends FragOurProduct and calls super.onCreateView, so it gets the init and the chain without repeating them. Since I am reorganising the helpers, I am also moving stringtoMd5 and getDeviceId onto ServiceHelper in the OurServices package. ProductObject and the services screen already lean on that class for parsing. Const keeps the preference keys and makeParseToken, which now calls ServiceHelper.stringtoMd5. Every call site in both fragments switches to the new home: the initial branch, the time-token callback, the retry paths after a failed token or services answer, and the dialog's retry button. Any other caller of the old Const helpers still needs checking before they go.

The chain's logic stays as it is. The branch on an empty time token and the token built from the server's day, month and year plus the device id are unchanged. The fallback to getTimeToken when an answer is not accepted and the cached product string passed to generateData are unchanged too. Only where the helpers live and where the address comes from move.

A test should pin down several things. With ourlibs_base_url overridden in a host app, services created after init target that address. Creating a service before init fails clearly rather than reaching some other host. makeParseToken still gives md5 of "20800" plus the device id for 5, 3 and 2020, matching its documented example. stringtoMd5 and getDeviceId return the same values after the move as before, so stored tokens stay valid across the upgrade.